The storage-permission test for setting a wallpaper is written twice, once in PhotoViewerTest and once in GalleryGridTest. Only the rationale-dialog part is shared. Each test still repeats the same steps: the first request, the denied and empty results, the grant, and the check on the wallpaper copy. The two copies can drift apart. A fix to one might never reach the other. I want the whole "wallpaper waits for the permission" behaviour checked by one shared rule that both screens call, so that the viewer and the grid stay under identical expectations.

Right now PermissionRules.rationaleAsksOnlyOnOk only covers the middle of the story. It turns on the rationale flag. It checks that the dialog's Cancel leaves the last permission request untouched and that OK issues a new request under code 2. It asserts nothing was chosen, then turns the rationale flag off again. Each caller does the rest itself. Before calling the rule, it runs the wallpaper action and checks that nothing was chosen and that code 2 was requested. After the rule, it feeds onRequestPermissionsResult a -1 result, then an empty array, then a 0. It expects the ATTACH_DATA intent and compares the wallpaper.jpg copy with the asset bytes. Those two halves are word-for-word the same in both tests, apart from the activity and the action.

I'll widen the shared rule to cover the whole sequence. It takes the activity, the action as a Runnable, and the expected photo bytes. The photo has to come in as a parameter because the rule can't know which asset the caller opened. Reading the wallpaper copy can throw IOException, so the rule declares it. Passing a Runnable keeps working for both a button click and a context-menu selection.

The order of steps matters. The first run happens with the rationale not yet enabled, so it should request directly under code 2 without a dialog. That request becomes the "before" baseline that Cancel must not replace. Only then does the rule enable the rationale. The old rule reset the flag to false at the end, and I'm dropping that reset. Nothing later in the rule depends on it, but I should still check whether anything else in these test classes relies on the flag being false afterwards.

The rule itself should pin down the full sequence. A denied result and an empty grant array must both leave chosen null. A 0 result must produce ACTION_ATTACH_DATA, and the copied wallpaper must match the given photo byte for byte. Both test methods then shrink to opening the screen and one call, which is where the duplication goes away. Their now-unused imports are probably worth a check.